The app's in-memory settings cache holds the user's preferences (practice and exam learn type, hot-word type, pronunciation, auto-delete, note sync, font size, display type, display time) under names that have nothing to do with what they store. The practice learn type sits in "hotWordTotal", the pronunciation choice in "mode", the font size in "markErrorPage", the display time string in "rawJson", and so on. This makes the settings screen, the startup code and the tests easy to wire wrong. Each cached setting should be named after the preference it mirrors. Behaviour and defaults must stay exactly as they are.

Right now the splash screen reads nine values from preferenceHelper. One of them is "displayTime" with a default of "6-19", and the others are the learn and display options. It pushes them into the cache through setHotWordTotal, setCategoryTotal, setCategoryVersion, setMode, setAnswerPage, setSortOrder, setMarkErrorPage, setPageStart and setRawJson. The settings screen then reads them back under the same names. getHotWordTotal decides the practice-mode label, getMarkErrorPage is treated as the font size, getAnswerPage drives the auto-delete segment, and getPageStart is probably the day-time display flag. Nothing in those names says what the value is, so every caller has to remember the mapping. The tests show the cost. PracticeTabTest writes "practiceLearnType" into config and then calls setHotWordTotal for the same value.

The cause is naming, not logic, so I want a straight rename of the eight int fields and the one String field, plus their getters and setters. Each one takes the name of the preference key the splash screen loads into it: practiceLearnType, examLearnType, hotWordType, pronounceType, autoDelType, syncNoteType, fontType, displayType and displayTime. That way the key in storage, the cache field and the accessor all read the same.

I could keep the old accessors as deprecated wrappers, or just add comments next to the fields. I don't see the point. The callers are inside the project, and keeping two names for one value would preserve the confusion I'm trying to remove. A clean rename lets the compiler find every caller. I'll leave the unrelated paging counters alone: equestionPage, questionPage and hotWordPage are real page counters. hotWordPage now sits next to hotWordType, which reads a little close, but they mean different things. getModeLabel keeps its name too. Its body and doc comment will refer to pronounceType instead of mode, and it still returns youdaoVoiceUsUrl only when the value equals AppConstants.resultOne and youdaoVoiceUkUrl otherwise.

The defaults have to carry over one-for-one. hotWordTotal, categoryTotal, mode, answerPage and markErrorPage start at 0, and categoryVersion, sortOrder and pageStart start at 1. So practiceLearnType, examLearnType, pronounceType, autoDelType and fontType start at 0, and hotWordType, syncNoteType and displayType start at 1. Getting one of these swapped would quietly change what a fresh install shows before the splash screen loads preferences. The font mapping in the settings screen (1 large, 2 extra large, anything else standard) doesn't change. It just reads from getFontType.

Beyond the cache itself, I need to update the splash screen's nine setter calls, keeping the result1 to result9 order and the casts. I also need to update the settings screen's getters, and the two tests that save and restore the cache, PracticeTabTest and SettingsAndMoreTest. The segment listeners (PracticeTypeListener, ExamTypeListener, PronounceTypeListener, AutoDelTypeListener and the sort and font handlers) probably write into the cache as well, so they still need a look. So does anything else that reads mode or getRawJson, such as the voice player or the night-mode scheduling.

Since behaviour shouldn't change, the existing tests are the main guard. settingsAreSavedAndAppliedAndLogoutAsksFirst still needs to save and restore practice, font, display type and display time around its run. PracticeTabTest still needs to set and restore the three learn settings. A useful check would pin that after startup, each cache getter returns the value stored under the preference key of the same name, and that each field's default matches what it was before.